TransactionWorker, the class that runs the transaction screen's effects, is the odd one out. Unlike the other effect classes, it is not written as the composable-function type that the effect runner invokes with a scope and a continuation. It should be callable through that interface, the same way as PurchaseEffect, and its effect behaviour should stay as it is.

Today TransactionWorker implements suspend (CoroutineScope) -> Unit. Its invoke is a suspend function that switches on kind: for kind 22 it casts first to TransactionSplitViewModel and checks initialScanRequested, and other kinds cover things like the paywall's first effect. The effect classes around it, such as PurchaseEffect, are moving to ComposableFunction. Its invoke(scope, continuation) takes untyped arguments and returns Any?, so that it can suspend. TransactionWorker needs the same shape, or the caller will probably not be able to invoke it uniformly.

The smallest move is to keep the whole suspend body untouched and rename it to a private suspend run(). invoke then wraps suspend { run() } and starts it with startCoroutineUninterceptedOrReturn on the passed continuation, cast to Continuation<Any?>. That gives the suspended marker or the result back to the caller, the same way PurchaseEffect does inline. I am not inlining the body here because the kind branches are long.

The scope parameter goes unused, so I need to check that no branch used the CoroutineScope receiver. The CoroutineScope import goes away. A test should invoke kind 22 and another kind and confirm that the same model calls happen as before.